When a stored comic pack is open in the viewer, the menu's Contents list is empty, even when the pack's content files carry chapter bookmarks in their PageToBookmark entries. Readers need to see those chapters in reading order, each with the page it starts on. Tapping a chapter should move the viewer to that page and close the list, so they can jump around a volume.

Today getItems() in this BookReader always returns null, with a comment saying the pack's navigation entries are not listed as pages, so the table of contents gets nothing. The chapter data is already parsed, though. PublicationParser keeps a FileEntry per content file in entriesByFile, and each file's bookmarks hold BookmarkEntry values with a title and a pageIndex. So I can load the manifest, walk getSpineWithItems() in order, look up each spine item's href in entriesByFile, and emit one ItemHolder per bookmark. Its page is the spine position plus pageIndex plus one, and its href is "spine-index:" plus that page. Going by the spine rather than iterating entriesByFile keeps reading order. A file with no entry of its own, or one read from an original-file-path, simply contributes nothing. readPageToBookmark can add null for a malformed entry, so I skip nulls. If the manifest or its parser is missing I still return null.

ItemHolder needs a getHref() default returning null so other readers compile unchanged. TocState should copy it into BookTocItem.setHref. A Robolectric test should build a three-file pack with "Dawn" on a and "Dusk" on c, check they list on pages 1 and 3, and check that tapping "Dusk" shows page c and closes the list.